When a server call fails and the app cannot read or handle the error response, it shows a "Server Error" dialog. The loading spinner started for that request stays on screen behind it, even after the user dismisses the dialog. The screen then looks stuck and the user may have to leave it or restart the app. This happens on the offers screen and on many other fragments. Whenever this fallback error path runs, the progress indicator should be dismissed so the user can keep using the app.

In OffersFragment, each network callback handles a non-success response inside a try block. That block reads or processes the error body and, on the normal path, calls BaseFragment.stopProgressDialog(activity). If anything in it throws, the catch prints the stack trace and calls CustomDialogs.Dialog with "Server Error", but it never stops the progress dialog. In some blocks the stop call is the last statement of the try, so any earlier exception skips it. The spinner is then left running under the error dialog with nothing to remove it.

The fix is to call BaseFragment.stopProgressDialog(activity) in each of these catch blocks before the error dialog is shown. I could restructure the code with a finally clause or a shared error helper. But the try blocks differ in what they do and where they already stop the dialog, and some hand off to other calls that may manage the progress indicator themselves. Adding the call to the catch blocks is the smallest change and is easy to check at every site. On the success path, stopping twice probably does no harm if stopProgressDialog checks whether a dialog is showing, but I still need to confirm that in BaseFragment. The deeply nested callbacks in this file get the same treatment.

This pattern repeats across the codebase: HomeFragment, NotificationFragment, MyProfileFragment, LanguageFragment, SettingFragment, SignUpFragment, BaseFragment itself and others. Those catch blocks get the same line so the behaviour is consistent. A test should force the error-body handling to throw, for example with a malformed or unreadable error body. It should then assert that the progress dialog is dismissed and that the "Server Error" dialog still appears.